The push screen's class list no longer builds against the class entity, which now exposes its fields as Name and Id instead of name and id. It needs to show class names again, report checked classes, and produce the comma-joined id string the push request uses.

PushClassAdapter reads item.name for the checkbox label, passes name and id to checkedListener when a box is toggled, and collects it.id in getCheckedIdsString. The Class entity's properties are now capitalised, which probably follows the server's JSON keys. MyPushActivity already reads Id, IsDefault, SchoolId and Name, and the new GroupAdapter reads Name, GroupId and TeamId. So every lowercase name and id read here is now a compile error.

I could add lowercase aliases on the entity instead. That would leave two names for one field, though, and the other call sites have already moved to the capitalised form. So I'll rename the reads in convert, in the item.apply block, and in getCheckedIdsString. Inside apply, the receiver's Name and Id must resolve to the item and not to anything on the adapter. isChecked stays as it is. A test should check that the label shows the class name, that the listener gets the class's Id, and that checked classes 3 and 7 give "3,7" while nothing checked gives "".